The SelreVan template model drops the "DocumentContext" data that the report payload carries, so SDK users cannot read it when they render or inspect a SelreVan document. The model should expose that context, whatever its structure, alongside the existing footer.

Right now SelreVanTemplateModel maps "Footer" into a Footer field through @SerializedName, and it exposes a getter for it. Gson silently ignores any JSON key that has no matching field, so a "DocumentContext" entry in the template payload is parsed and then lost. The fix is a new field annotated with "DocumentContext" and a plain getter next to getFooter. I'm typing it as com.google.gson.JsonElement instead of writing a dedicated POJO. The context's shape probably isn't fixed across documents, and a raw element keeps whatever object, array or primitive arrives without the SDK taking on a schema.

For edge cases, the key may be absent, and then the getter returns null. It may also be an explicit JSON null, which Gson probably turns into null or JsonNull; callers need to treat both as "no context". This differs from the "Never null" accessor below it, so that contract doesn't apply here. Whatever overridden method follows may build on the model's fields and probably needs a look to decide whether the context belongs there. A test should deserialize a payload with a nested DocumentContext and assert that the element round-trips intact, and another should deserialize one without it and get null.